The hall state code uses an observable-holder type named `catmh_2` and a setter named `catc`, and these names make the code hard to read and maintain. The task is to use the standard `androidx.lifecycle.MutableLiveData` with `setValue`, keeping the seeded and reset values exactly the same.

Right now `HallStateHolder` builds a `HallState`, sets `retryCount` to 0 and `ready` to false, and registers it with `EventUtil`. It then creates three holders of type `catmh_2` for `name`, `flag` and `id` and seeds them through `catc` with "", 0L and `Boolean.FALSE`. `HallState` declares these fields with the same type, and its logout reset clears `hallInfo` and puts the same three values back. The comments in both files say a fresh state should look the same as a logged-out one. The names `catmh_2` and `catc` are unclear. They sit in the `androidx.lifecycle` package and are used as a value holder with a setter, so they are probably `MutableLiveData` and `setValue`.

I will switch the import, the field declarations and the construction calls to `MutableLiveData`, and replace `catc` with `setValue`, in both files together so the types still match. I use `setValue` and not `postValue` so that seeding stays synchronous on the constructing thread. That probably keeps current timing, but I still need to check what `catc` did before I rely on it. Other callers of `catc` and other uses of `catmh_2` probably need the same rename, and I still have to look for them. A test should check that the values after construction and after logout are equal.